The eraser library's default dialog fragment looks up its dialog theme and layout through custom holder objects, EraserLibStyle and LayoutIds, rather than the library's standard generated resource class. It should reference resources the normal Android way, so resource lookups stay consistent with the bindings and other library code, and are easier to maintain.

Right now DefaultDialogFragment calls setStyle with EraserLibStyle.EraserLibDialogTheme in onCreate. It inflates its view in onCreateView with LayoutIds.eraserlib_dialog_default. Those are hand-maintained id holders, not com.elvalia.eraserlib.R. The view-binding classes in the library are moving off the same holders onto R.id and R.layout. They are also dropping the unclear b_2.a lookup for ViewBindings.findChildViewById. If this fragment keeps the old holders it becomes the odd one out. Its ids could also drift from what R generates.

I plan to import com.elvalia.eraserlib.R and use R.style.EraserLibDialogTheme and R.layout.eraserlib_dialog_default. I'll leave the call order as it is: setStyle still runs before super.onCreate, and inflation is still non-attaching. Behavior shouldn't change as long as the resource names exist in R. After that I need to check that nothing else imports EraserLibStyle or LayoutIds. A smoke test should show the dialog, check that the themed layout inflates, and check that binding finds all six views.